In the SharkSdkParams builder's build step, the locals that resolve the event server and the event-report flag have awkward "1"-suffixed names. They don't match the naming of the neighbouring resolved values, such as netMode. Rename them for consistency and readability, with no change in behaviour.

Right now build() copies the builder's eventServer field into a local called eventServer1. If eventServerSet is false, it replaces that local with SharkSdkParams.defaultEventServer(). It handles eventReportEnabled the same way, using a local eventReportEnabled1, the eventReportSet flag and defaultEventReportEnabled(). Both locals are then passed to the constructor. The suffix exists only to avoid shadowing the fields, and it reads like a typo next to netMode, which resolves its default under its own name.

I'll name each local after its field and read the field explicitly through this. That way the initialisation still takes the builder's value, and the default branch only overwrites the local, never the field. Every later use within the method, including the constructor arguments, has to refer to the local so the defaults actually reach the built object. Order and semantics stay the same. A test should show that both the defaults and explicitly set values still end up in the constructed params.